ViewModelContentLambda declares its owner field and constructor parameter with the opaque type androidx.lifecycle.z_2. The type should be the real lifecycle owner type, which is clearer and matches what callers pass in from the composition's lifecycle owner.

ViewModelContentLambda stores a CategoryPageViewModel, a MenuViewModel, PaddingValues and a SelectableCardViewModel, all under readable types. The owner stands out because it is typed as androidx.lifecycle.z_2. That name is unclear and says nothing about what the object is. Elsewhere, ControlsLayoutContent reads LocalLifecycleOwner into a variable of that same odd type, so here it is probably just the lifecycle owner. I am retyping both the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. Adding a cast or a wrapper would only hide the problem.

The rename has to be consistent across the project. WatchScreenLambda, WatchPageLoadLambda, CarouselBlock and ControlsLayoutContent all carry the same type, and any leftover reference to z_2 will stop the build. Some of these files use a fully qualified name and others use an import. I am keeping the qualified form here, since the file uses it. The point of the change is that it only renames: behaviour should stay the same. So the check I need is that the project compiles and that constructing this lambda with the consumed LocalLifecycleOwner still works.